The code that asks the presenter for a live secret is written out three times in the TV fragment: when the player is first shown, when a channel item is tapped, and in a later branch that makes the player visible again. Each copy takes the current channel's live URL, derives a request path from it, and shows "播放地址不合法" if the URL is unusable. Keeping three copies in step is error-prone. I want a single shared piece of logic used in all three places, with user-visible behaviour left exactly as it is now.

Right now each of the three call sites does the same thing. It reads `mTvModels.get(mCurTvPos).getLiveUrl()`. If the URL contains "com", it takes `url.split("com")[1]` as the path and calls `mPresenter.getLiveSecret` with that path and the current time in whole seconds. If the URL has no "com", it shows the "播放地址不合法" toast. The first site also carries a comment explaining the path and timestamp rules. The other two have no such comment, so anyone reading them has to work the rules out again. This is plain duplication, and if the URL parsing or timestamp format ever changes, one copy could easily be missed.

I'll pull this into a private no-argument method in the fragment. It reads `mCurTvPos` itself rather than taking a position or URL. That works because every caller already sets or relies on `mCurTvPos` before the request. The item-click path assigns `mCurTvPos = pos` first, and the comment there notes that `getLiveSecretSuccess` reads that field to pick the model. Passing the URL in as a parameter would make it possible to request a secret for one channel while `mCurTvPos` points at another, which would break that coupling. The explanatory comment moves onto the method so it covers all three uses.

The edge cases stay exactly as they are, and I am not fixing any of them in this change. A URL containing "com" only at its very end makes `split` drop trailing empty strings, so index 1 can be out of bounds. An index outside `mTvModels` would also throw. The visibility changes to `cardPlayer`, `llCantPlay` and `rlNews` stay at the call sites, since not every caller does them. No other file needs to change. A test should stub the presenter and check three things: the path and seconds-based timestamp passed for a URL containing "com", the toast for a URL without it, and the same calls from each of the three entry points.